On the social screen, each of the three child panels (social_rayout1 to social_rayout3) is populated with a replace transaction that is also pushed onto the child back stack. As a result, pressing Back does not leave the screen. It first undoes these initial panel fills one at a time, so the panels go blank before the user actually gets out. Back should leave the screen directly, because the panels are part of the screen's setup and are not navigation steps.

SocialFragment builds one Bundle and passes it through sendOneBundle, sendTwoBundle and sendThreeBundle. Each of these creates a child fragment, sets the bundle as its arguments, and commits its own child transaction with replace(...).addToBackStack(null). That gives one back-stack entry per panel, and a new set every time this setup runs. The existing comment states the effect plainly: Back first undoes these child replacements. The replacements are the initial content of the panels, not navigation the user asked for, so popping them only leaves empty containers. The fix is to keep the replace and commit and drop the back-stack call. I could instead intercept Back and clear the child stack, or batch the three into one transaction that still goes on the stack. Both would keep a back-stack entry that shouldn't exist.

The comment above the calls needs to lose its back-stack claim, since it would otherwise be false. JobFragment and HealthFragment fill their containers the same way, so they need the same change, along with their comments about Back popping child replacements. Other screens built this way probably need a look as well. A test should pin down that after the social screen loads, the child fragment manager's back-stack count is zero and all three containers hold their fragments. It should also check that a single Back press leaves the screen instead of emptying a panel.